Sending an attachment works, but the code calling it is misleading. The presenter's method takes a file path under the name groupId and a type that lands in a field called userId. The names should say what the values really are, so callers stop passing the wrong arguments.

Today MessagePostPresenter.PostAttachmentMessage takes (chatRoomId, groupId, type) and builds a PostAttachmentTask with (chatRoomId, type, hashCode(), groupId). Inside the task, the type is stored as userId and the groupId ends up in filePath. Those two fields, chatRoomId and userId, then feed ChatUrls.postImageMessage to build the upload URL. The argument order is right, but the names are wrong. The first value is really a title and the second is an attachment type. Anyone reading the code would think a user id goes into the URL and a group id is a file.

I'll rename the fields and constructor parameters to title and type. I'll rename the presenter's parameters to title, filePath and type, keeping the same order so behavior doesn't change. I'm choosing a rename over reworking the endpoint because the values already flow correctly. The parameter names of ChatUrls.postImageMessage still need a look, and probably a matching rename. Other callers of PostAttachmentMessage should be checked for what they pass in each slot. A test should confirm that the request goes to postImageMessage(title, type) and uploads the file at filePath.